The user-home edit area decides whether the HP system is on by calling HpManager's isHpSysinited() in three separate spots. That repetition makes the rule easy to get out of sync and hard to change later. The check should have a single, named, documented place inside the fragment, so the task button and wallet layout stay consistent. Visible behaviour must not change.

Today updateUserEditLayout reads HpManager.getInstance(getContext()).isHpSysinited() three times. Once it stores the result in hpsysEnabled, which combines with playerEnabled to choose the compact layout. Again it uses the call to set myTask to VISIBLE or GONE. A third time it checks it in the else-if that widens wallet to MATCH_PARENT when the player is on but HP is not. Each call repeats the same getInstance-plus-flag lookup. Nothing in the code explains what "inited" means for the UI, so a reader has to guess that it stands for "the HP feature is available to this user".

I'll move that check into one private helper in the fragment. Its doc comment will say that HP counts as enabled once HpManager has loaded the user's HP info. All three sites will then call the helper. I considered reusing the local hpsysEnabled at the two later sites. A named method serves better, though, because other parts of the fragment can share it and the rule can later change in one place. The helper keeps calling the manager each time rather than caching, so the result is the same as now, even if the value changes between calls.

No other files need to change. A test should confirm that myTask visibility and the MATCH_PARENT width adjustments for both myTask and wallet are the same as before for every combination of HP state and player flag.